The shared test steps — launching to home through the welcome pages, logging in when a screen asks, reading map markers — live in the order module's helper class, but navigation and parking tests depend on them too, and new tests (for example for a second, unverified seeded user) need them. Move them to a neutral, app-wide place so every module's tests can reuse them.

Today OrderSteps holds home(), which launches, pages through WelcomeActivity, taps start and backs out of any dialogs, and markers(), which reads the map's markers in its current bounds. It also types the tel and "123456" password inline in orders(), and OrderListTest repeats that typing. NaviSearchTest reaches into the order package just to get to home and read markers, which couples navigation tests to order code. I want these in a top-level Journeys class in com.free.rentalcar, alongside the seeded user numbers, so login for either seeded user is one call that picks the right password. I split throughWelcome from home so a test can still look at the start dialogs before they are closed.

In this test the work is just switching OrderSteps.home and both OrderSteps.markers calls to Journeys. The behaviour must stay identical: same launch path, same dialog closing, same marker query. SearchParkingTest, OrderListTest and OrderSteps itself change in the same way, and OrderSteps.USER becomes an alias for the verified user. Other callers of the removed methods probably exist and need a look. The existing tests passing unchanged is the check.